The dismiss listener for the config and input servers is hard to read. It relies on opaque helper names for its null-parameter checks, and its second branch calls the input server an "EpisodeDialogBinding", which is not what that object is. The code should use the standard Kotlin runtime checks and name the input-server type for what it is, so the listener's purpose is clear to maintainers. Behaviour should stay the same.

Today ConfigDismissListener switches on kind. For kind 0 it casts owner to ConfigHttpServer and target to BaseFragment, stops the server, and clears baseFragment.configServer if it still points at that server. Every other kind casts owner to EpisodeDialogBinding and target to ShareController, stops it, and clears shareController.extra if it matches. Each argument goes through h_2.e, a null-parameter check with an unclear name. The same helper appears as c3.h_2.e in sibling listeners in app.live, which are moving to Intrinsics.checkNotNullParameter, so I'll do the same here. I'll swap the import for kotlin.jvm.internal.Intrinsics and keep the "$configServer", "$inputServer" and "this$0" strings exactly as they are.

The default branch is misleading. The object has stop() and is stored in ShareController.extra, and the check string is "$inputServer", so it is the QR input server, not a dialog binding. I'll cast to QrInputServer in both places and update the comment. That means the type itself has to be renamed or introduced elsewhere, and every other reference to the old name needs a look, probably including ShareController. I'll leave the local variable name alone to keep the edit small. A test should check two things. First, dismissing stops the server and nulls the stored reference only when it is the same instance. Second, a stale reference to a different server is left in place.